The grid photo adapter, which shows a collaborator's photos as equal squares, depends on a view holder type that is not declared alongside it. Its signatures and constructor calls refer to that holder by an unusual dollar-sign name, so the adapter cannot be built or maintained on its own terms. The adapter should own its single-photo cell holder, bound to the square image view in the grid photo item layout. Sizing, hiding and click behaviour must stay as they are, and the adapter should look like the other list adapters in the app.

Right now `GridPhotosAdapter` is typed against `GridPhotosAdapter$GridPhotosViewHolder`. That name appears in the generic parameter, in `onCreateViewHolder`, `onBindViewHolder`, `createPhotoHolder` and `bindPhoto`, and in the constructor call. Nothing in this file declares such a type, and the form of the name is unclear. The adapter needs a holder with one field, `photoView`. It calls `setMinimumWidth` and `setMinimumHeight` on it with `photoSize`, toggles its visibility, feeds it a `Uri` from `ImageUrlUtils.buildUri(..., "!photo")` through `setImageURI`, and attaches a `GridPhotoClickListener`. That set of calls points to a Fresco `SimpleDraweeView`.

I'll declare the holder as a public static nested class, `GridPhotosViewHolder`, inside the adapter, and refer to it by its simple name everywhere. The adapter's type parameter becomes `GridPhotosAdapter.GridPhotosViewHolder`. Static matters here: the holder has no reason to keep a reference to the adapter, and the adapter builds it directly in `createPhotoHolder`. I could look the view up by hand with `findViewById`. But `ShowsAdapter`, `DynamicDetailsAdapter` and `RadioRecomAdapter` are moving to nested holders filled by xUtils `@ViewInject` and `ViewUtils.inject(this, v)`, so I'll do the same. That means annotating `photoView` with `R.id.iv_grid_photo` and pulling in the Fresco and xUtils imports. I still need to check that `item_grid_photo` really has a view with that id and that it is a `SimpleDraweeView`. If it isn't, injection leaves the field null or fails, and the first `setMinimumWidth` crashes.

Behaviour should not move. The comment on `bindPhoto` says a photo with no image keeps its cell as an invisible space so the grid does not shift. The other branch sets the view back to `VISIBLE` before loading, which matters when recycled holders come back. The click listener is still built from `this` and the bind-time position, so it can go stale if the list changes without a rebind. The same risk is already noted in the radio adapter. `Collaborator$Photo` stays as it is and is a separate matter.

Since `createPhotoHolder` and `bindPhoto` are public, other code may pass or override them using the old holder name. Any subclasses or callers need a look and need to switch to `GridPhotosAdapter.GridPhotosViewHolder`. The sibling adapters get the same treatment for their own holders.

A test should pin down the following. A holder created from `item_grid_photo` has a non-null `photoView`, and its minimum width and height equal `photoSize`. Binding a photo whose image is null leaves the view not visible and still taking its cell. Binding a photo with an image makes it visible, sets the URI and attaches a click listener. Rebinding a recycled holder from null to non-null restores visibility.